The older MainActivity, which hosts the drawer, vouchers and library screens, inflates activity_main. That layout now also holds the navigation host meant for the app's newer MainActivity. The older screen should open and behave as before, with that host left inert.

The older MainActivity passes R.layout.activity_main to BaseActivity. The XML fragment in that layout that declares NavHostFragment belongs to the other MainActivity. When the older activity inflates it, the NavHostFragment probably tries to set up its graph and controller in a context that was not built for it. That likely breaks the screen or competes with activity_content, where this activity puts its own fragments. I don't want to split the layout or fork it for one activity. Removing the fragment after inflation is also too late, because its lifecycle has already started. So I install a FragmentFactory on supportFragmentManager that turns the NavHostFragment class name into a plain Fragment.

The factory has to be set before super.onCreate. Fragments are restored from savedInstanceState there, and the layout is probably inflated in BaseActivity's onCreate. I match the exact class name, so subclasses and every other fragment go through the normal instantiate path. The Robolectric shell tests then need to start this activity and check that the drawer menu, logout, and the voucher redeem-and-list flow still work with the empty host in place.